The member/update body (UpdateUser) wraps its member in a separate update-only member class. That class duplicates the member model used for validate and create. Update, create and validate should all share one member type so the JSON shapes stay consistent and fields do not drift apart.

Right now UpdateUser holds a LoyaltyMemberUpdate in its LoyaltyMember field and exposes it through getLoyaltyMember and setLoyaltyMember. UpdateProfileActivity builds a LoyaltyMemberUpdate and fills it with setMemberId, the club ID and the other profile setters. The member data read from member/validate and sent in member/create has the same JSON keys. Keeping two classes means every new key has to be added twice, and the copies can drift. I want a single LoyaltyMember for all three calls. I could subclass or convert between the types, but that keeps the duplication, so I am retyping the field, getter and setter to LoyaltyMember.

The field stays named LoyaltyMember. Gson probably serialises by field name, so the JSON key does not change. It does mean the field name matches its type name. That is legal Java, but it reads oddly.

Callers need updating. UpdateProfileActivity must import and construct LoyaltyMember, and any other place that still uses LoyaltyMemberUpdate needs a look. LoyaltyMember has to keep every setter that the update flow calls, including setMemberId and setClubID.

A test should serialise an UpdateUser and check that the JSON keys inside LoyaltyMember are unchanged. The unset int and boolean fields will serialise as defaults, so the test should also check how the server treats them.